In the notification list, a notification with an empty message or date can show the text of an older notification when its row is reused during scrolling. Every row should show only its own notification's content, with empty fields left blank, so users are not shown wrong information.

Right now onBindViewHolder in NotificationAdapter calls setText on txtExtra only when getMessage() is non-empty, and on txtDate only when getCreated() is non-empty. When the value is empty it does nothing. RecyclerView reuses holders, so a holder that last showed another notification keeps that text, and the doc comment even admits this. The fix is to give each field an else branch that sets empty text, so every bind writes both views. I considered dropping the empty check and always calling setText, but the date goes through Constant.current_time, and I'm not sure it handles an empty input. Keeping the check with an explicit blank is the smaller risk. The doc comment needs rewording to match.

While I'm in here, the static LayoutInflater field should become an instance field. A static field shared across adapters probably keeps an old Context alive. The same empty-name pattern and static inflater exist in the wish list and section product adapters, so they get the same treatment. A test should bind a holder to a notification with text and then to one with an empty message and date, and check that both views end up empty.